The binding class for the user recommendation fragment keeps its clickable views in private fields with long numeric names such as view2131364034. Nothing in those names says which view each one holds. That makes the constructor and unbind hard to read, and a mix-up between the three views, for example clearing the wrong listener or leaving one attached, is easy to miss in review. I want each field to name the view it holds: the change-display-mode icon, the filter icon and the search icon. Behaviour must not change.

The constructor looks up three clickable views. These are ivChangeDisplayMode and filter, which are also cast into fields on the target, and ivSearch, which has no target field. Each view is stored in a private field and gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, the class sets each stored view's listener to null and then nulls the stored field. That logic is correct. The problem is that the three fields have numeric names, so matching a field to its view means tracing the assignment back through the constructor.

I could drop the private fields and clear the listeners through the target's fields. That doesn't work here. ivSearch only binds a method, so the target has no field for it. Also, unbind nulls target fields such as target.filter before it removes the listeners. The binding needs its own references, so the fix is to keep the three fields and give them descriptive names: ivChangeDisplayModeView, filterView and ivSearchView. These follow the names of the views and of the target fields already in use.

The fields are private, so every reference lives in this class. There are three places to update: the declarations, the assignment after each findRequiredView call, and the two statements per view in unbind. Every use has to be renamed, or the class won't compile. Each new name must also sit on the same view as before; swapping two names would still compile but would mislabel the views. The order of operations stays as it is: listeners are attached in the constructor, and in unbind each listener is set to null before its field is nulled. The lookups, casts and error message strings don't change.

This change touches only names, so a test should pin down the behaviour that must survive. After construction, clicking each of the three views should reach the matching fragment method, and a second quick click should be dropped by the debouncing listener. After unbind, none of the three views should still hold a click listener, and the target's bound fields should be null.